Every implementation of the response callback in the app names its three parameters differently. Here they are result_type/result_msg/code and result_type/err_msg/success, and elsewhere upi/upi1/isStatusSuccess, humanReadable/realResponse/responseCode2, or cipherResponse/normalResponse/responseCode. Several of these names mislead. The first argument is actually the JSON body, and the int is a process-type code rather than a success flag. Readers misjudge which value they are testing. The wanted outcome is that every listener, in this base activity and across the app, uses the same accurate names: result or response, responseCode, processType. Behaviour must not change.

In the agent base activity there are three anonymous FinalResponseListener implementations. The rupay request names its parameters result_type, result_msg and code. The balance check and the email call name theirs result_type, err_msg and success. In all three, the first string is passed straight to new JSONObject(...). That makes it the response body, not a type, and "result_type" reads wrongly. The int is compared against 1 in the first handler and against 0 in the other two. Calling it success suggests a boolean meaning that "success == 0" then contradicts. The middle string is never read in these handlers. Other handlers in the project use their second string as a result code whose length decides success, so it is a response code, not a message or an error.

I am renaming only, using result, responseCode and processType. These match the names other activities already use, such as SplashScreen's response/responseCode, and agreeing on one vocabulary is the whole point. Each handler keeps its branch values exactly as they are: == 1 leads to the oops dialog that navigates to MainActivity, and == 0 on the balance path stores the balance and sends the email. Some handlers treat 1 as failure and others treat 0 as success. I leave that alone, because changing it would be a behaviour change.

The same renaming goes into the other listener implementations: NonOVDCustomerVerification, ForgotPassOtp, Notifications, InstitutionActivity, SplashScreen, FeeDetailsActivity, and the rest. The interface declaration is probably worth checking so its parameter names match too. There is no logic to test. A compile check plus a quick pass over each renamed handler is enough to confirm that every old name reference was replaced and nothing else was shadowed.